In the NF-e print dialog, the field holding the available printers is named `retornaImpressora` and the method that fills the printer combo is named `retornaImpressoras`. Both names read like "return printer(s)", which is misleading. Rename them so each says what it holds or does. Behaviour must not change.

Today the dialog keeps the list from `Biblioteca.retornaImressoras()` in a field called `retornaImpressora`. It then calls `retornaImpressoras()`, which clears `cbImpressora` and adds each name, using a loop variable called `lista`. The names suggest getters that return something. Neither one does, and the near-identical pair is easy to confuse. Related classes are getting the same cleanup, such as `tipoMovimentoEstoqueCombo` and `nfce` becoming `nfe`. I'm following that pattern: the field becomes `impressoras`, the populating method becomes `impressorasCombo`, and the loop variable becomes `impressora`.

This is a pure rename, so the order must stay the same. The list is assigned before the combo method runs, because the field starts out null. The comment explaining that must be updated to the new method name. The method is public, so any callers elsewhere still need a look and must be renamed too. The misspelled `retornaImressoras` in `Biblioteca` belongs to another class, so I leave it alone. A test only needs to confirm that the combo still lists every printer the library returns.